The home screen's request listeners have names that do not say which section they serve, and some point to the wrong one. The listeners for the series request are called "Movies…", even though the movies section has its own. The slider's and the featured section's listeners are called "Main…", "MainList…" and "MainSection…", and nothing in those names says which is which. Reading the home-screen setup or its test, it is easy to attach a listener to the wrong section. I want every home-screen listener named after the section it handles, with no change to what the screen does.

Today the home-screen setup fires four independent requests, each asking for up to 15 posts. The slider request uses MainMoviesResponseListener and MainErrorListener, and that error listener hides sliderContainer. The featured request uses MainListResponseListener and MainSectionErrorListener, which hides featuredContainer. The movies request uses SectionResponseListener and SectionErrorListener. The series request uses MoviesResponseListener and MoviesErrorListener, which hide and fill the series section even though they are named "Movies". The wiring is correct. The names are the problem: "Main" versus "MainSection" says nothing about slider versus featured, and "Movies" for series invites someone to hook it to the movies section.

I am renaming rather than restructuring. I could fold these into one parameterised listener that takes the target container, since the error listeners differ only in which view they hide. But the response listeners do different work. The slider one inserts null placeholder entries, and the featured and series ones fill different adapters, so a shared class would only help the error side and would make the four calls less uniform. Per-section names are cheaper and keep each class small. The new names are SliderResponseListener, SliderErrorListener, FeaturedResponseListener, FeaturedErrorListener, SeriesResponseListener and SeriesErrorListener. I leave SectionResponseListener and SectionErrorListener as they are for movies. That name is generic, but renaming it is outside this change.

The one real risk is swapping a body by accident. The old MainErrorListener hides the slider and MainSectionErrorListener hides the featured section. If the class files are moved by name without care, FeaturedErrorListener could end up hiding sliderContainer. After the move I have to check each error listener's onErrorResponse and Javadoc: the slider one must hide sliderContainer and the featured one must hide featuredContainer. The response listeners only change their class and constructor names; their bodies stay as they are.

Beyond the activity's imports and the three request constructions, the home-screen test imports and calls the old names, so it has to change too. Anything else that refers to the old classes, such as other activities, proguard rules or tests, still needs a search. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The test that matters is failedOrUnreadableSectionsAreHidden. It should keep checking that each section's listener hides only its own container. A non-JSON body passed to FeaturedResponseListener hides featured and leaves movies visible. SectionErrorListener hides movies and leaves series visible. SeriesErrorListener hides series. SliderErrorListener hides the slider. After featured is made visible again, FeaturedErrorListener hides it once more. Those checks are exactly what would catch a swapped body between the slider and featured error listeners, so I keep the assertions tied to the specific containers and only update the class names.